The view binding classes, including PhotoSelectedItemBinding for item_template_photo_selected, implement a binding interface and call a child-view lookup helper from the p2 package whose names (a_2, b_2.a) say nothing about what they do. I want these classes to use the standard AndroidX view binding contract and its lookup helper. Anyone reading them should see a familiar API, and the bindings should fit with library code that expects ViewBinding. Binding behaviour must stay exactly as it is today.

PhotoSelectedItemBinding currently implements p2.a_2, and its bind method finds each of its five children with b_2.a(rootView, id): cv_holder, iv_photo_selected, iv_unselected, tv_duration and view_selected_mask. The first lookup that returns null breaks out of the missingId block, and that ID ends up in the error message. The unclear p2 names are the whole problem. From how they are used, a_2 is probably a binding interface and b_2.a probably finds a child view by ID. The same pattern runs through RecentMusicBinding, MediaPreviewBinding, ActivityLoginBinding and other binding classes, so I am changing them all together rather than this file alone.

I could rename the p2 types to something readable. The AndroidX viewbinding library already provides exactly this contract in ViewBinding and ViewBindings.findChildViewById, so I will depend on it rather than keep an in-house copy. findChildViewById is generic, so assignments here such as CardView or ImageView need no cast. MediaPreviewBinding keeps its explicit casts, which remain harmless. The lookup order, the null checks, the missingId break and the plain-View typing of view_selected_mask all stay the same. Only the imports, the implemented interface and the call sites change. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else refers to a_2 or b_2 before they can be dropped.

A test should inflate item_template_photo_selected and check that bind fills all five fields and that getRoot returns the ConstraintLayout. A second case should remove one child, such as tv_duration, and check that bind still throws with that view's ID name in the message, as it does now.